The offer details screen and several other screens (offer list, news list, daily reward and check-in sheets, the streak view) set view visibility using bare integers such as 0 and 8. Readers have to remember what each number means, and some places carry comments whose only job is to translate the number. This is hard to read and easy to get wrong when someone edits a branch. Every visibility call should state its intent through the named Android constants, with the same behavior as today, so the code reads clearly and the translation comments are no longer needed.

In OfferDetailsObserver, each branch of the offer status switch toggles `statusCard`, and most also toggle `actionButton`, with `setVisibility(8)` or `setVisibility(0)`. Cases 1, 3, 4 and 5 hide the action button and show the status card. Case 2 shows the status card and leaves the button alone. The default branch hides the status card. The CTA button handler uses the same raw values for states 1, 2, 3 and 5 versus 4. The loading view, the additional offer card (hidden when `retentionReward` is null) and the details container do too. The numbers are correct, since 0 equals `View.VISIBLE` and 8 equals `View.GONE`, but nothing at the call site says so. That is why a comment above the CTA branch spells out the mapping.

The fix is purely for readability. I want every literal replaced with `View.VISIBLE` or `View.GONE`. The constants compile to the same ints, so nothing changes at runtime. I could add a local helper or a Kotlin-style extension like `show()`/`hide()`, and the repeated null-check-then-set pattern invites one. But that adds an abstraction across many files for little gain and makes the change harder to check. A direct constant swap can be verified one line at a time.

I have to be exact about which value each site gets. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE (4) keeps layout space and would shift the screen. Every 0 becomes VISIBLE. The branch conditions stay as they are, including the early return when `buttonState != 5` and the null `ctaButtonState` mapping to -1. I am not changing which states touch which views, only how the value is spelled.

The CTA comment keeps its first sentence, which explains which states show or hide the button and that null or other values leave visibility unchanged. The sentence that translates 0 and 8 goes. OfferDetailsObserver already uses `View` as the declared type of the bindings, so `View` is probably already imported there. In files that don't reference `View` yet, such as NewsStateObserver, I need to add `import android.view.View`.

The same cleanup applies to OfferListFragment, NewsListFragment, DailyRewardStatusFragment, DailyCheckinRewardsFragment, NewsStateObserver and StreakObserver, along with further files. Their comments that only translate numbers ("8 is View.GONE", "0 is View.VISIBLE") also go, while the parts describing retry behavior stay. Before finishing, I should search the project for any remaining `setVisibility(` with a numeric argument, so the convention is consistent everywhere.

Since behavior is unchanged, a test should pin down the visible outcome per state. For each offer status, check `actionButton` and `statusCard` visibility. Statuses 1, 3, 4 and 5 should have the button GONE and the card VISIBLE. Status 2 should have the card VISIBLE and the button untouched. The default should have the card GONE. For each CTA state, states 1, 2, 3 and 5 should have the button VISIBLE and state 4 GONE, and null should leave the button unchanged. Running the existing UI or observer tests before and after should give identical results.